The generated serializer and deserializer bodies name things inconsistently. The object descriptor is a local called `content`, and loop variables are called `item0` or `t0`, depending on the generator path. Generated code should follow a single naming scheme so output is predictable and easy to read and compare.

In the DescribeEvents serializer, the field descriptors are upper-case constants such as DURATION_DESCRIPTOR and STARTTIME_DESCRIPTOR. The object descriptor built from them with SdkObjectDescriptor.build is a lower-case local named `content`, which is then passed to serializer.serializeStruct. The same `content` name appears on the deserialize side. Elsewhere, collection loops name their element `item0` in one place and `t0` in another. The bodies are otherwise uniform, so these names are the odd ones out.

I am renaming the struct descriptor to OBJ_DESCRIPTOR so it matches the *_DESCRIPTOR constants. I am also settling on `el0` for collection elements in both serializers and deserializers. This is a naming change only. The fields registered, their order, the null checks and the serializeStruct/deserializeStruct calls all stay as they are. The fix probably belongs in the code generator, with every affected operation regenerated. Tests that compare generated output against expected text need updating too, and should pin down the new names so they cannot drift again.